The edit-property dialog still calls GUI helpers by their old names. It uses Labels2.translate for the "Set Value To" radio label, addControl on the form context, and ColumnGroup for the state row. The shared GUI layer is being moved to one naming scheme, and other dialogs are already being moved to it. This dialog needs to build against that scheme too. Its behaviour must not change: the same radio labels, the same controls taking part in form validation, and the same alignment of the directory row.

The dialog builds the "Set Value To" radio from Labels2.translate(PropertyStrings.setValueToLabel()). It hands nameField, valueField, forceCheck and deleteRadio to getFormContext().addControl with itself as listener. createDirectoryRow sizes the state chooser through a ColumnGroup. These names belong to the older GUI vocabulary. Elsewhere, label processing now goes through Labels.create, as in the export-backup radio labels. Shared width or track alignment now goes through TrackGroup, as in AddTagDialog and CopyDialog. The PropertyStrings comment already has to say that the dialog uses Labels.create, so the two must agree.

I want a mechanical rename here, not a redesign. Labels2.translate becomes Labels.create. addControl becomes register, with the same control and listener arguments in the same order. ColumnGroup becomes TrackGroup, still passed to stateChooser.createControl. I keep the order of registration and the single updateDirectoryState call after it, because the radio listeners react only to later changes. Only setValueRadio goes through label processing; setBooleanRadio and deleteRadio keep their plain strings. That asymmetry is deliberate and the PropertyStrings Javadoc documents it. I still need to check that register has the same semantics as addControl, and that Labels.create handles mnemonics the way Labels2.translate did.

A test should check that the "Set Value To" radio text comes out exactly as before. It should check that the four registered controls still drive validation. It should also check that the state chooser lines up in its row the way it did before.